When searching files, the orange highlight on a matching file name can land on the wrong characters, or the app can crash, for names where lowercasing changes the string's length. The highlight should always cover exactly the characters that matched the search keyword, ignoring case.

Right now the view holder finds the match by calling toLowerCase on both fileName and keyword and taking indexOf on the lowered copies. That index is then used to set a ForegroundColorSpan on a SpannableStringBuilder built from the original fileName, running from index to index plus the keyword length. Lowercasing is not always length-preserving, though. Some characters turn into more than one char when lowered. When that happens, an index found in the lowered copy no longer lines up with the original. The span then lands on the wrong characters, or it runs past the end of the string and setSpan throws.

The fix is to do the search on fileName itself. I walk each start position i, stopping once i plus keyword.length() would run past fileName.length(), and use regionMatches with ignoreCase set to true. The first hit wins, so the current behaviour of colouring only the first match stays the same. Because the index and length now both refer to the original string, the span always fits. An empty keyword would still match at 0; how that case is handled before this point probably needs a look. A test should cover three cases. First, "MyReport.pdf" with "REP" still colours characters 2 to 5. Second, a name containing a character whose lowercase form is longer does not shift the span or crash. Third, a keyword longer than the name gives no highlight.